When a firmware update check fails, the device stays marked as "check in progress" indefinitely, so the UI keeps showing a spinner or blocked state for that unit. Failed checks should clear the in-progress state just as finished ones do, and observers of the in-progress set should reliably see each change.

Right now `onFirmwareUpdateCheckFailed` only logs the error. Nothing takes the unit out of `firmwareUpdateCheckInProgress`, so the relay keeps reporting it as checking. I'll call `removeInProgressUnitId` with `UnitId.unitIdFromLong(device.unitId)` from the failure callback. The finished path probably already does this removal, but I still need to check that. Calling it for a unit that isn't in the set is harmless: the set remove is a no-op, and the current set just gets republished.

There's a second problem. Both the add and remove paths hand the mutable set itself to `firmwareUpdateCheckInProgressStateRelay`. Every emission is therefore the same object. Any distinct-until-changed filter downstream would compare the set to itself and drop the update, and earlier emissions change underneath subscribers after the fact. Publishing `toSet()` snapshots gives each emission an independent, immutable value, which fits the comment that the whole state is republished each time. A test should start a check, fail it, and assert that the relay's latest value no longer contains the unit. It should also assert that earlier emitted values stay unchanged.